The playlist tests keep their own private helpers for opening settings, reading a settings row and logging in. They also read dialog titles through the Robolectric shadow each time. New test classes, such as offline and link tests, need the same steps, and copying them would drift. The logout check is also weak. It queues a featured playlist and then asserts that a cached file for song 207 is gone, but nothing shows that file existed before the logout. The wanted outcome is shared test helpers and a logout test that first proves a song was cached, then proves logout deletes it.

Right now PlaylistsTest defines three private helpers for settings and login. `settings` clicks the settings menu item and returns the started SettingsActivity. `settingsRow` builds a view from the settings ListView adapter. `login` opens the first settings row, fills in email, password and name, then taps Register or Login and waits. Several assertions read `shadowOf(dialog()).getTitle()` directly and compare the result to strings like "Create an account?", "Are you sure?" and "Syncing your playlists". The new OfflineTest needs dialog titles, and probably login too, so these helpers belong in SuurTestCase as protected statics, with the imports they need.

I'll move `settings`, `settingsRow` and `login` into the base class unchanged and make them protected static. Since they use no instance state, `login` can become static. I'll also add `dialogTitle()`. It returns null when there is no dialog and otherwise `String.valueOf` of the shadow title. That turns the CharSequence into a String, so `assertEquals` against a literal compares plain strings. It also lets a `Host.waitFor` lambda call `"...".equals(dialogTitle())` without a null check. Keeping the wrapper in the base class beats having each test call `shadowOf(dialog())` and guess whether a dialog exists yet.

The logout check is the real weakness. `queueAllClicked` only queues the songs, so the later assertion that `getFile(207)` does not exist may pass without anything having been deleted. I'll switch to `playAllClicked` on the first featured playlist and wait until `SongDownloadManager.getFile(201).exists()`. Then the assertion after logout checks the same song id, 201, so it shows the cache was actually cleared. I'm inferring that 201 is the first song of that playlist and gets cached when played. The wait confirms it, because it would time out otherwise.

Reset between tests also matters once more tests share the database. Setup replaces the static `Playlist.controller` with a new SqliteController, but the old one is never closed, so handles may pile up across test classes. In the base setup I'll read the field through reflection, close the old controller, then set the new one. One edge case is the very first test, where the field must already hold a controller. That probably holds through static initialization, but I should check it before relying on the close.

For coverage, the playlist tests should still pass using only the shared helpers. The logout test has to pin down two things: the 201 file exists before logout, and it is gone after logout, along with empty playlists and queue. The dialog-title assertions should still match the same text through `dialogTitle()`.